The hand-written response adapters for our GraphQL operations refer to nested types by custom names such as CreateChapterCommentMutation.CreateChapterCommentData and CreateChapterCommentFields. Those names don't line up with the types the operation classes are expected to expose: a root Data class and nested classes named after the selected fields. The adapters should use those conventional type names so they compile against the operations again and stay consistent with each other.

CreateChapterCommentAdapter currently implements Adapter<CreateChapterCommentMutation.CreateChapterCommentData>. It reads the single "createChapterComment" field into a CreateChapterCommentFields value and requires it with !!. Its toJson delegates the body to ChapterCommentReportAdapter. The operation's types are probably being renamed to the usual layout: the root is Data, and each nested class takes the capitalised field name, so here CreateChapterComment, Story and Chapter. Under that layout the old names no longer resolve.

The fix is a pure rename in the Adapter type argument, the fromJson return type, the local variable type, the constructor call and the toJson parameter. Parsing logic, RESPONSE_NAMES and the required-field behaviour stay untouched. ChapterCommentReportAdapter has to move to CreateChapterComment in the same pass, or the obj() delegation won't type-check. The same rename applies across StartStoryAdapter, FetchAllUserItemsAdapter, GetTestSessionAdapter and StoryFilterAdapter. A round-trip test should pin down two things: that a CreateChapterCommentMutation.Data round-trips through fromJson and toJson, and that a missing createChapterComment still throws NullPointerException.